The client code in Util that builds the agent request hardcodes its subtype as the bare number 20. If the server's handler numbering changes, the client silently sends the wrong subtype. The client should always send whatever subtype the server dispatches to its agent handler.

Util builds a Request with typeCode 1, serviceName taken from RequestCode.serviceNames, flags 4, and the computers list as requestData. Its subType is the literal 20. That number only works because the server happens to route subtype 20 to its agent handler. Nothing ties the two together, so a renumbering on the server side would break this call with no compile error. I'll reference ServerHandlers.ID_FOR_AGENT and import com.syrerio.itsrm.server.req.ServerHandlers. The client then uses the same identifier the server dispatches on.

I could add a local constant in Util or in RequestCode, but that would just move the duplicated number somewhere else. I still need to confirm that ID_FOR_AGENT equals 20 today, so current behaviour is unchanged. I also need to check that depending on the server package is acceptable for this module. A test should assert that the built request's subType equals ServerHandlers.ID_FOR_AGENT. The other fields stay as they are.